When an audio item without track info is opened, the direct load path has to match the listener that handles fetched track info. Both should clear the in-flight request and the pending item and start the info dialog scrolled to the top. Otherwise stale state can leak into the next track-info request.

Today `run()` closes dialog 3 and calls `owner.displayItemInfo()` and `owner.setTrackInfoButtonText()`. It then fills the track info fields with the item's title and description and blanks the rest. Finally it calls `owner.adjustInfoFields()`, sets `showingTrackInfo` and shows dialog 2. The sibling `AudioItemInfoListener`, now `onTrackInfo`, is moving to explicit state on the owner. It nulls `trackInfoTask`, resets `trackInfoScrollY` to 0 and nulls `pendingItem` before `showDialog(2)`. If this runnable keeps the old helper calls, the two paths drift apart, and those helpers probably no longer fit the owner's new state model.

I'll make the same direct assignments here instead of reintroducing helpers. The difference from the listener is ordering: I clear `pendingItem` up front, before the fields are filled. That matters little because nothing in between reads them, and I'll update the class comment to say so. The owner's other uses of the removed helpers still need a look. A test should check that after `run()` the task and pending item are null, the scroll position is 0, `showingTrackInfo` is true, and dialog 2 is shown with the item's title and description.